The live channel list and the catch-up programme list bind their rows through view holders whose field names do not match the views they hold. For example, the programme title sits in a field called year, and the favourite mark in liveView. This misleads anyone who reads or edits the binding and focus code. Each list should get holder fields named for what they actually show.

Today the channel row in MultiTypeAdapter uses ProgramViewHolder. In it, clockView holds the selected marker, ratingView the catch-up icon, iconView the lock, liveView the favourite mark, subtitleView the channel number and posterView the logo. CatchUpProgramAdapter borrows VideoHolder: year carries the programme title, title the duration, genre and rating the start and end times, badge the catch-up icon and poster the clock. Comments warn about the mismatch, but FocusListener repeats it. Case 3 reaches for VideoHolder.year, and case 5 casts to ProgramViewHolder.

I would rather rename than add more comments. The channel holder becomes ChannelViewHolder with descriptive fields. Catch-up rows get their own CatchUpProgramHolder, because VideoHolder is probably shared with video lists and renaming its fields could break those. Both FocusListener casts must follow the new types, or the focus handlers throw ClassCastException. I should search the project for any other users of the old names. A check would confirm that focusing a catch-up row still sets programTitle selected, and that channel focus still reads nameView.